The 3D heat map overlay no longer builds against the current map SDK. The base overlay class now lives in a different package. The shared shader program exposes its uniform and attribute locations under different names. The map view's mode query and the screen-projection helper in the geometry utilities have also been renamed. Several other overlays have already been moved to the new API, and this one needs the same treatment. The heat map should compile and draw exactly as it does today, including when it rebuilds its texture and how it leaves the shader state for the overlays drawn after it.

Today the heat map overlay extends BaseOverlay from the core package. Its draw path reaches into the renderer's shader program through fields called alphaLocation, texCoordLocation, mvpLocation and textureLocation. It asks the map view for getCurrentMode() before deciding whether to regenerate the heat map texture. For each point it calls GeometryUtils.projectToScreen to turn world coordinates into screen coordinates. None of these names line up with the SDK any more, so the class is a compile break and not a behaviour problem. The other overlays tell the same story: they are switching to BaseOverlay in the overlay package, and to positionLocation, coordinatesLocation and isTextureLocation on the shader program.

I plan a straight rename with no change in behaviour. The base class import moves to the overlay package. The flag that is set to 1.0 before the textured draw and to 0.0 after it becomes isTextureLocation. The name suggests this uniform tells the shared shader whether to sample a texture, and that fits how the overlay brackets its draw. The vertex texture-coordinate attribute binds to coordinatesLocation. The identity MVP matrix goes to mvpMatrixLocation, and the sampler uniform set to unit 1 goes to textureUnitLocation. The mode check becomes getTouchMode(), still compared against 0. The projection call becomes GeometryUtils.transformScreenPoint, with the same arguments in the same order: point x and y, the copied MVP matrix, the swapped flag, the map scale, the view width and height, and the map rotation.

I could instead add compatibility aliases on the shader program or the geometry utilities so this file could stay as it is. That would leave two names for the same location, and the other overlays are already dropping the old ones. Tracking the new names directly keeps every overlay on one vocabulary.

The risk in a rename like this is pairing the wrong old field with the wrong new one. The uniform written with 1.0 before drawing and 0.0 afterwards has to be the same location in both places. Otherwise later users of the shader inherit the textured state. I am keeping the values, the attribute offsets and strides (0 and 8, stride 16, with 3 and 2 components), the texture unit value 1 and the triangle-fan draw of four vertices exactly as they are. I also need to confirm that getTouchMode() returns the same value domain as getCurrentMode() did. The rebuild only runs when the mode is 0. If the meaning of 0 has shifted, the heat map would stop rebuilding while the user pans or rotates, or rebuild when it should not. I also need to check that transformScreenPoint keeps the old projection semantics, because the visibility decision and the screen points fed into the heat map builder depend on it.

Beyond this file, any remaining callers of the old names elsewhere in the SDK probably need the same update before the build is clean. The comment near the end still talks about alpha while the uniform is now the texture flag, which is worth keeping in mind when reading the code.

For testing, the first bar is that the module compiles. Past that, a rendering check should pin down a few things. The heat map appears over the full viewport. It regenerates after a pan or rotation above the threshold while the touch mode is 0. An overlay drawn after it with the same shader program sees the texture flag back at 0.